Searching exchange rates against the base currency (the pound) on the exchange rate find page does not return the euro correctly: its legal tender code, key and buy rate do not come back as they should. The search should list each currency with its proper rate.

The query in CurrencyRateDbDAO builds its result from concatenated SQL, and one branch starts with placeholder numeric columns ("0.0") before legt.LEGT_ID, followed by a run of null integer columns and the legal tender name and code columns. That branch has two more leading 0.0 placeholders than it should and one null integer too few further along. The columns after the rates are therefore probably shifted, and the column count is probably out of step with the other SELECT it is combined with. The likely result is that the base-currency row gets its values mapped into the wrong DTO fields, or the query fails.

I fix the branch by dropping the two extra 0.0 columns and adding one cast(null as integer) after the legal tender name, so its positions match what the row mapping expects. The other branch and the mapping code still need a look to confirm the order. A test should search from GBP with the "EU" filter and check that the first record has to-currency key 3201, legal tender code EUR and a buy rate of 1.17.